On the store details screen, tapping a store's phone number does not open the dialer with that number. Users should be able to tap the number and have the dialer come up with it ready to call. When several numbers are listed, it should use the first one.

In FragmentStoreDetails the phone click handler builds an intent and sets its data to the raw phone string. It first checks for a comma, then for an ampersand. If one is found it splits on it and takes the first number, and otherwise it uses the whole string. The URI is built by adding an empty string in front of the number, so it has no scheme. A dialer intent probably can't match schemeless data like that, so the try block fails or opens nothing. The fix is to put the "tel:" scheme in front in all three branches.

I could remove the splitting and pass the full string, but a "tel:" URI holding a comma or ampersand would carry junk into the dialer. So I'm keeping the first-number choice. Stray spaces around the split parts stay as they are. The dialer probably tolerates them, but trimming is worth a look. A test should check that each kind of input produces data with the "tel:" scheme and the right first number.